The fragment behind the fourth results tab lists extracted audio files, handles the row popup actions (play, delete, info) and also offers the file-size formatting used by the other result tabs. Yet it is called FileSizeFormatter, which misleads anyone reading the pager, the adapters or the tests. Please give it a name that says it is the extracted-audio results fragment, with behaviour unchanged.

Today the class named FileSizeFormatter is a Fragment. It shows the contents of audioDirectory in a ListView. It starts MusicPlayActivityTemp when a row is tapped and rebuilds its lists and adapter after a delete. It also exposes the static formatFileSize that AudioResultFragment and VideoResultFragment call for their info dialogs. ResultPagerAdapter creates it for position 3. ResultAudioAdapter keeps it as its owner and uses getActivity() from it to anchor the PopupMenu, and ResultAudioMenuListener holds it to run the menu actions. The only problem is the name. It describes a static helper, not the screen. I am renaming it to ExtractedAudioResultFragment, which matches AudioResultFragment and VideoResultFragment next to it. I am not pulling formatFileSize out into its own helper. That would be a cleaner split, but it changes structure, and this should stay a plain rename. For now the other fragments call ExtractedAudioResultFragment.formatFileSize.

Everything that touches the type has to move with it: the class itself and its many qualified this references, the field, constructor and local variable in ResultAudioAdapter, the listener's field and constructor, the pager import and instantiation, the two formatFileSize call sites, and ResultsTest. It is still worth searching for any string or reflective reference to the old name, for example in a layout or manifest. The test should keep pinning down that tab 3 is this fragment and that its ex_audio_listview shows one row. The null-owner guard in the adapter stays as it is.